Two problems in the main screen. First, when the activity is recreated after rotation or process death, the tab pages the system restores are not reused, so duplicate pages stack up. The launch intent's jump instructions also run again, sending the user back to the tab the notification or link opened. Second, the location-permission result handler treats only the first result as the location answer, so the "获取位置权限失败" toast can show or be skipped wrongly. Recreation should keep the existing pages and tab. The toast should show only when location is actually refused.

In onCreate the fragment fields shopFragment, findFragment, cloudShopkeeperFragment and myFragment start out null after recreation. The FragmentManager, though, has already restored the pages that were added before. The tab-switching code probably sees the null fields, creates fresh instances and adds them, so two copies of each page end up in the container. When savedInstanceState is non-null I'll walk fragmentManager.getFragments() and reassign each field by its type. I prefer this to attaching tags to every add call because it leaves the existing transactions alone. The intent extras block, which reads "jumptype" and jumps to the find page, currently runs on every create. It should only run when savedInstanceState is null, so the restored state wins over the launch intent.

In onRequestPermissionsResult for BAIDU_READ_PHONE_STATE, the check only looks at grantResults[0] == 0. The request probably includes phone-state and location permissions in some order, so index 0 is not reliably a location permission. I'll loop over the permissions and results together, bounded by both lengths. I'll treat location as refused if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION comes back as anything other than PERMISSION_GRANTED. An empty result means the request was cancelled and counts as not granted. initData() should still run whenever any result arrives. It previously ran only when the first result was granted, and now it runs whenever grantResults is non-empty. Manifest and PackageManager must be imported; I should check they already are.

Tests should pin down several cases. After rotating, the fragment count should not grow, and the selected tab should survive. A recreated activity launched with jumptype "findfragment" should not jump again. A result that refuses location while granting the other permission should show the toast. A cancelled, empty result should show the toast without calling initData().